The Wi-Fi Direct activities give the same thing confusing names. The single WifiP2pManager.Channel that each screen creates is stored in a field called mChannels. The plural suggests a collection, and the "m" prefix is not used consistently elsewhere. Some callbacks and setters also take a bare boolean parameter named b, which says nothing about what it means. Anyone reading the receive, send and contact-send screens has to work out what these names stand for. They should read plainly and match from screen to screen, and the behaviour must stay exactly the same.

Right now FileReceiveActivity keeps its Wi-Fi Direct channel in a field named mChannels. It is assigned once from wifiP2pManager.initialize(this, getMainLooper(), null) and then passed to every manager call. Those calls include discoverPeers in initiateSearch, stopPeerDiscovery in both stopSearch and the click handler that checks whether the ripple animation is running, and requestGroupInfo both when the connection details are shown and in disconnect. It also goes to removeGroup inside the disconnect callback and to the reflective invoke inside deletePersistentGroups, which loops netId from 0 up to but not including 32. The same object is handed to the WifiP2PReceiverBroadcast constructor. There is only ever one channel, so the plural name is simply wrong. The setter isWifiEnabled(boolean b) also names its parameter b, which hides what the value means.

Nothing is broken at runtime. This is purely a readability problem, and the fix is a rename: mChannels becomes channel, and b becomes isWifiEnabled. For the parameter, I use the same name as the field and assign it through this.isWifiEnabled. That matches the setter convention and leaves no chance of the parameter silently shadowing the field without being written back. The method name isWifiEnabled stays as it is. It reads like a getter, but the broadcast receiver probably calls it, so renaming it would reach into another class. That class still needs a look, and the method is out of scope for a naming tidy-up.

I also considered a smaller change: keep the "m" prefix and only make the name singular, as mChannel. The rest of the fields in this activity, such as wifiP2pManager, receiver, wifiP2PIntentFilter and isConnected, carry no prefix, so plain channel fits the file better. The mixed style is also why the other screens should change at the same time, so the three activities agree. FileSendActivity and ContactSendActivity have the same mChannels field and the same call pattern, so both get the same rename. In FileSendActivity, imagesPath actually holds any file paths taken from the "files_path_array" extra, so I rename it to filesPath. The intent key strings themselves stay untouched. In ContactSendActivity, the onAnimationEnd(boolean b) listener parameter becomes success, because only a successful end calls finish(). The comment there that lists the fields which stay null without Wi-Fi Direct must name channel as well.

There are a few edge cases to watch. The null checks in disconnect test the field twice, once before requestGroupInfo and again inside the callback, because that callback runs later. Both checks have to refer to the renamed field, or the code stops compiling. The reflective invoke passes the channel positionally, so renaming the field cannot change which method is found or how it is called. Anonymous listener classes reach the field through the outer instance, so every use inside the callbacks has to be caught. The compiler will flag any I miss.

Other classes, such as the broadcast receivers, probably only take the channel through their constructors, so they should not need edits. A project-wide search for mChannels after the change will confirm that no stale reference or comment remains.

Since behaviour is unchanged, the main check is that everything compiles and the existing flows still work. A test should confirm that discovery starts and stops, that disconnect removes the group only when this device is the group owner, and that deletePersistentGroups still runs right after the channel is initialized and before the receiver is built, on every screen that does this.